When a news article with coins is opened in the web page screen, for example a web-content article from the feed, the coin ring appears but nothing ever happens. The reader gets no read timer and no news coins. Task pages opened there already pay after their minimum stay. A signed-in reader of a coin-bearing news article should see the ring fill over the read time and receive the article's news coins once. Reopening an article that has already paid should show the ring full and pay nothing again.

Today the fragment reads the coin argument and only uses it to decide whether the donut ring and logo are visible. The coin logic it has is tied to mTask: when the host intent carries a Task, it registers on the event bus, restarts WebTask, and on the grant message sets the ring to 100 and shows the red-packet toast. A news article opened with a coin value and the news flag has no such path. The ring sits visible at whatever it starts at, and no grant is ever requested. That is the gap.

The news detail screens probably already time reads through ReadTask, with a TimeListener that reports progress and completion. I would rather reuse that than copy WebTask's countdown or build a new Flowable timer here, because the read time and the grant rules would then match the native article screens. The fragment implements ReadTask.TimeListener. onTick maps the 0–1 progress onto the ring's percent. onFinish calls TaskGrant.grant with the article id, Constants.ISNEWS and the coin argument, and shows ShadowToast-visible red-packet feedback through ShowRedUtils with the coin from the reply. I still need to check that ReadTask is a shared singleton other screens also drive. If so, I must reset it before starting and stop it in onDestroyView. Otherwise a leftover count from another screen keeps ticking into a destroyed view.

The conditions need care. Timing only makes sense when coins are shown, the WEB_NEWS flag is set, and the user is logged in, because the grant goes to a user. I keep that as a single mRead flag, so teardown stops ReadTask only when this fragment qualified for timing a read. Before starting, I ask TaskIsGrant.isGranted for the same id and ISNEWS type. If it is already granted, the ring goes straight to 100 and no timer runs. That covers the "once" requirement on the client side as well as the server's. One open question is whether the isGranted callback can arrive after the view is gone. If it can, starting ReadTask then would leak; that still needs a look.

Nothing in the mTask path changes. The class comment gets extended to describe the news case next to the task case.

The test should sign in, take a CNews feed item, and open WebHelperActivity with its URL, id and coin through a TestScheduler set as the computation scheduler. It should stop ReadTask first, because an earlier test may leave it running. It waits until the ring moves above 0 to prove the timer started. After 28 seconds the balance must still be 0. One more second must bring the balance to the feed's coin and the ring to 100. Opening the same intent again must show the ring at 100 straight away, with no second read.